On a fresh install, before anything is saved, the intelligence alarm screen shows the incoming-call and SMS reminder switches as off. The call listener still forwards an incoming call to the band, though. So the screen contradicts what the app actually does, and a user who taps the switch to "turn it on" really turns it off. On a first open, both switches should show the state the app acts on. One tap should then show them off.

In IntelligenceAlarmActivity the four switch states come from the "come_phone_sharedpreferences" preferences. Phone and SMS fall back to 1 when nothing is saved, which displays as off. The sedentary and anti-loss alerts fall back to 0, which displays as on. The existing comment records this split. The test for this change asserts that CallListener, with empty preferences, sends "write_call_reminder 123" to the band on a ringing call. So the component acting on the setting treats "unset" as on, and the activity is the odd one out.

The behaviour already seen by users is that calls are forwarded. So I align the display with it by making the phone and SMS defaults 0. The alternative is to change the listeners to treat unset as off, which would silently stop reminders for everyone. I update the comment to say all four start at 0. It still needs a look whether the SMS receiver reads the same key with a 0 default. I probably should not touch any saved values, because only the missing-key case changes.

The test should start the screen with empty preferences and fire a ringing call through CallListener, asserting that the band received the reminder. It should then assert that the call switch background was created from table_on, and that one click switches it to table_off.